The inner document and field classes of the IPv6 address editor name their parameters paramInt, paramString, paramInt1, paramAttributeSet, paramTextField, paramKeyEvent and the like. These names say nothing about meaning. Readers of insertString or remove must work out which int is an offset and which is a length, and the javadoc just repeats the opaque names. I'd like the parameters renamed to descriptive names across these classes, with the javadoc updated to match, and no change in behaviour. The overwrite and validation logic is fiddly, and clear names make it much easier to review and maintain.

In the IPv4 segment document, the constructor takes the owning IPv6TextField and a segment index. insertString receives a position, the inserted string and an attribute set. It either honours directFill by clearing the content and inserting without validation, or it builds the prospective segment text. With no selection, the new text overwrites from the position: if position plus text length stays below the current length, the tail after the overwritten span is kept. Otherwise the result is truncated after the text. With a selection, the selected span is replaced. The edit is applied only if the pattern matches and the value is at most IPv4_MAX_VALUE. remove only goes through when txtEditor.canRemove() allows it, and then it resets that permission. Every one of these parameters carries a generic param-prefixed name, so the two ints in remove read as paramInt and paramInt1.

The fix is a pure rename. The ints become offset and length, the string becomes text, the attribute set becomes attributes, and the constructor arguments become textField and index. These names follow the Document API's own vocabulary, so anyone who knows Swing recognises them. I considered adding comments next to the opaque names instead, but the sibling IPv6 and prefix documents already carry explanatory comments, and names still beat comments here. I'll apply the same rename to InnerIPv6Document, InnerPrefixDocument and InnerPrefixTextField. In the text field, caretUpdate gets event and processKeyBinding gets keyStroke, event, condition and pressed. That keeps the family consistent.

Two names need care. In the constructor, the parameter index now shadows the field index. The assignment already uses this.index, so it stays correct. In remove, the new parameter length must not collide with anything the method uses, and remove's body uses its arguments only to forward them to super.remove, so there is no clash. insertString has its own local called length, the current document length. That local is untouched because remove's parameter is scoped to remove alone. The removeLength computation in insertString must still use the local length minus offset, exactly as before. I'll also update the @param tags so the javadoc names match.

No behaviour should change, so existing tests ought to pass unchanged. Still, a test that pins the overwrite semantics is worth having before renaming, so any slip in substitution shows up. For an IPv4 segment, it should check that typing at an interior offset overwrites one character and that a result above 255 is rejected. It should also confirm that remove does nothing unless removal is permitted, and that a directFill insertion replaces the content once and then resets the flag.